The pill notification scheduler does its date arithmetic through single-letter LocalDate methods (O, C) whose meaning is not clear at the call site. The scheduling code is hard to read and check. It should use the descriptive LocalDate names so that day offsets and look-back windows are obvious. Scheduling behaviour must not change.

In PillNoticeScheduler, two loops build lists of notification dates. They walk an index range and add each index to a base date: effectiveDate in the omission scheduling path, and start in the helper that returns the list. Both call LocalDate.O. The OVER_EXPECT_PERIOD check skips scheduling when the last period's start lies between LocalDate.now().C(14L) and today, as tested by f_2.q0. From the usage I read O as adding days and C as subtracting days. Other callers already use plusDays and minusDays, and their values line up with that reading, so I am renaming to those standard names rather than adding local helper wrappers.

This is a rename only. The call sites already pass long/int offsets that plusDays and minusDays accept. The opaque q0 range helper and the e6.c_2 iterator stay as they are, since their exact semantics still need a look. The same renaming is going on in related calendar and launch code, so this file should follow the same convention. A test should pin that the generated date lists are unchanged: consecutive days from the base date for each index. It should also pin that a period starting within the last 14 days still suppresses the over-expect notification.